The comment search callback still refers to the search history view model under its old name, search.SearchHistoryVm. Search history, guess words and hot words now live in one view model for the search page in app.search2. The callback has to take and use that class so the search page keeps building and submitted keywords still reach search history.

Today CommentSearchCallback imports search.SearchHistoryVm. Its variant-1 constructor takes a SearchResultVm, a MutableState for the type, a Context and a SearchHistoryVm. On submit it opens SearchResultActivity with a SearchExtraSetter. It then casts its fourth field back to SearchHistoryVm, and when the string is non-empty it starts the history write on that view model's scope without waiting for it. The search page's view model is now app.search2.SearchViewModel, the class the tree has been calling SearchVm, search.SearchHistoryVm and PagerState. AddSearchHistoryTask is becoming a suspend lambda class whose constructor takes a SearchViewModel. So the cast, the import and the constructor parameter must all name that class, or the callback will not compile and the cast will not match.

I only need to swap the type. The field layout stays as it is: searchResultVm in second, typeState in first, the view model in fourth. The empty-string guard also stays, so an empty submit writes no history. I keep the local name searchHistoryVm to limit churn. A test should check that a non-empty submit adds a history entry and refreshes the list, and that an empty submit only navigates.